Every network call that hands RxHttp a response parser goes through a helper whose name, k5_2.w, says nothing about what it does. This makes request code hard to read and review, and easy to misuse. The helper should have a self-describing name so each call site plainly shows that it builds a typed response parser. The parsing behaviour must not change.

Today each request, such as bindFriend-style posts to "/api/agent/user/friend/bind" and "/api/agent/user/list" in AgencyRechargeViewModel, calls toAwait with k5_2.w<T>(typeOf<T>().javaType). That helper takes the reified Java type and returns the parser RxHttp awaits on. The name gives no hint of this, and it is unclear why it is called that. I want to rename the holder to ResponseParserHelpers and the function to responseParser. The package stays com.google.android.gms.internal.measurement. Moving it elsewhere would mean touching every caller's import for a second reason, so I leave that for later. I keep the signature identical: the generic argument plus the javaType from typeOf. Comments elsewhere stress that typeOf keeps generic arguments such as BaseListBean<GroupBean> from being erased.

This is a mechanical rename, so every import and call site has to move together, or the build breaks. That includes this file, the repositories, the view models and the extension functions. One call site passes the type argument to toAwait<Any?> instead of to the helper, and that form has to keep compiling too. A test should check that a generic response like BaseListBean<FamilyInfo> still parses to the right element type, and that nullable types such as AppConfigResponse? still accept a null body.